On the hotel list screen, opening a hotel's detail page or the map view stops the search-expiration countdown outright. When the user comes back, the countdown does not carry on from where it was, even though the screen means to resume it on return. The countdown should only be paused while the user is away and continue afterwards. Separately, the screen and the other views still use the old dialog model type and should move to the unified dialog model. The error sheet should show the maintenance dialog.

Right now `showSearchHeader` and `showSearchResult` both call `expirationHelper?.cancel()` before starting `HotelDetailActivity` or `HotelListMapActivity`. The comments say onResume resumes the countdown when this screen returns. A cancel probably throws away the running state, though, so there is nothing left to resume and the remaining time is lost. I want `pause()` in both places. I also need to check that the helper has a pause which keeps the remaining time and that onResume's call works after it. I can't just skip stopping the timer instead: then it would keep running behind the detail or map screen and could fire while this screen is not in front.

Edge cases need a look. A second pause, or a resume when nothing was paused, should be harmless. Time spent away should not count, or count the way the helper defines it. The comments still say "cancelled" and should be reworded.

The dialog model is being unified across the project, so this screen's import changes. `showError` builds its sheet with the maintenance builder instead of `hotelMerchant()`, and the tag check that stops repeated errors from stacking sheets stays. The other view interfaces and their implementations change their signatures together: CountdownView, FlightSearchView, HotelListView, FlightListView, HotelSearchView and SeatView. Places that used the old factory's `create` call a constructor or a named builder instead.

A test should pin down three things. The countdown keeps its remaining time across a trip to the detail or map screen and back. Calling `showError` twice still shows one sheet. That sheet carries the maintenance content.